The SNS manager class is hard to read and easy to break. It starts the Facebook client with the placeholder string "YOUR_FACEBOOK_APP_ID" instead of the app's configured ID. It launches the SNS terms screen and posts handler messages with bare numbers (4194305, 1048577–1048579) that must silently match the receiving activity and handler. The public agreement check is misspelled "isAgreementExpried". Local variables carry the member-field "m" prefix. I want the class to use the project's shared configuration and named codes, with correct spelling and clear names, and with no change in behaviour.

Today the class builds its Facebook client from a literal placeholder app ID. It launches TermsConditionsForSNS with startActivityForResult using the raw request code 4194305 in two places. The friend-fetch task reports progress to mHandler with Message.obtain on 1048577 after the profile is stored, 1048579 on failure (in two places), and 1048578 at the end of every run. Whoever handles those messages, and whatever onActivityResult checks for the terms screen, has to agree with these numbers by coincidence. The comments even repeat "1048579" in prose, so a future renumbering would leave them stale.

The fix is to use the named values in ConstantManager: FACEBOOK_APP_ID for the client, REQUEST_SNS_TERMS_AND_CONDITION_AGREE for the terms launch, and SNS_LOGIN_SUCCESS, SNS_FRIEND_PROC_SUCCESS and SNS_FRIEND_PROC_ERROR for the handler messages. I need to confirm those constants already exist there with exactly the values these literals have. If any differ, the receivers would stop matching. Keeping one source of truth is better than adding private constants in this class, because the receiving activity and handler need the same values. I'll also update the comments so they name SNS_FRIEND_PROC_ERROR instead of the number.

The progress dialog constructor takes a theme integer, written here as 3. ProgressDialog.THEME_HOLO_LIGHT says what that means. The condition around it, SDK_INT of 15 or lower on non-tablets, stays as it is.

The public method isAgreementExpried becomes isAgreementExpired. It is public, so I have to search the project for outside callers. If there are none, renaming it here, at its two internal call sites and in the check in the session-restore path is enough. Otherwise those callers must move too, or the build fails.

The rest is local clarity. The session-restore code declares locals named mWeiboAccessToken, mWeiboAccessTokenSecret, mFacebookAccessToken and mFacebookExpires. They look like fields but are not, which makes it easy to misread which state is being changed. They lose the prefix. In generateAppListXml, the DBHelper local is called adapter, which is misleading, so it becomes dbHelper; the finally block that closes cursor, db and helper keeps its order. A second Intent variable named in becomes intent, matching the other launch site. showSnsAgree and the three Weibo request helpers assign to a temporary and return it immediately, so they can return the expression directly. None of this changes what is read from preferences, the empty-string checks, the token-length test that sets mIsLogin, or which requests are sent.

Since this is meant to change nothing, the checks should pin down behaviour that must not move. Restoring a session with a stored Facebook token should still set mIsLogin, and an expired agreement should still clear it. Launching login while the agreement has lapsed, or while show_sns_agree is set, should still start the terms activity, and the result should still reach the activity's existing onActivityResult branch under the named request code. The handler should still receive the success and error codes it dispatches on. It is also worth confirming that the Facebook client now gets the real configured app ID instead of the placeholder.